The customer UI tests all pull their general helpers from CustomerFixture, a class in the customer test package. These helpers open screens, click views, find rows, read dialogs, call subscribe methods, build maps and handle setup and teardown. None of them are customer-specific, so other test suites in the app cannot reuse them without reaching into the customer package or copying them. The generic helpers should live in a shared testing location beside Wait. CustomerFixture should keep only the customer-specific pieces, and the customer tests should keep working unchanged in behaviour.

Today CustomerReminderTest, like its sibling CustomerSeaTest, statically imports call, clickRow, dialog, map, refusal, root and text from CustomerFixture. It also calls CustomerFixture.begin, end, open, next, click, layout, row and returnTo directly. Only addCustomer, and in some siblings find and openSea, deal with customers as such. Everything else is Robolectric plumbing: driving activity controllers, laying out windows, locating list rows by text, grabbing the latest dialog's root view, and invoking a subscribe call synchronously.

The problem is that this plumbing is filed under ui.customer. Any non-customer test wanting the same conveniences would either depend on a customer-package class or duplicate it. The com.norvovel.cavsmart.testing package already holds Wait, so that is the natural home for a general Fixture class. The static imports then point at com.norvovel.cavsmart.testing.Fixture, and direct calls become Fixture.begin(), Fixture.open(...), Fixture.click(...) and so on.

I could keep CustomerFixture as a thin subclass or delegate that re-exports the moved methods, so callers wouldn't need touching. I'd rather not. Static method hiding through a subclass is confusing, and forwarding wrappers double the surface area. The edits to callers are mechanical, so updating every test to name Fixture directly keeps one obvious source for each helper. CustomerFixture keeps addCustomer, find and openSea, and those imports stay as they are.

In this file the reminder test still imports addCustomer from CustomerFixture, because it seeds "钱九" in setUp. It switches everything else: the seven static imports, a plain import of com.norvovel.cavsmart.testing.Fixture, and every qualified call. That includes the ones inside pickPeople and in the info-screen flow that uses row, next and returnTo. The test bodies, their strings and their assertions stay exactly as they are. So do the 301-character content check and the expected toasts.

Some care is needed beyond this file. The moved helpers must keep the same signatures. Fixture.open still has to return an ActivityController<Activity>, since the info flow holds one and later passes it to returnTo. Fixture.next must accept an Activity and return a controller whose get() yields the started activity. If addCustomer or openSea inside CustomerFixture used the moved helpers, such as call or map, they now need to reach them through Fixture. I still need to look at that class to confirm. begin and end probably manage shared state such as the fake backend or preferences, like SpManager.getPid used here. I have to check that nothing customer-specific was tangled into them before moving them. Every other test file that references the old names has to be updated too, or the build breaks.

No new behaviour needs a test. The existing suite is the check. CustomerReminderTest's three scenarios, plus the sea, search and service-record tests, should compile against Fixture and pass with identical assertions. That confirms setup and teardown still isolate each test. It also confirms dialogs, rows and navigation between activities behave as before. A stray leftover reference to a removed CustomerFixture helper would show up as a compile error. That makes compilation the main guard that the move is complete.